When the screen turns (or the activity is otherwise re-created) while the "share a discussion into another group" dialog is open, the fragment manager brings the dialog back without the discussion it was sharing. It should close instead of lingering half-working with nothing to share.

ShareFeedQuestionDialog is a ValidFragment-suppressed dialog fragment that gets its question and its FeedAdapter handed over through newInstance. Those are plain object references, not arguments in a bundle. When the activity is re-created, the fragment manager rebuilds the dialog through its no-argument path. The question and adapter are then missing, so the re-created dialog has nothing to share. It probably breaks as soon as the user picks a group or taps share.

Making the question and adapter survive re-creation would mean making them parcelable and re-finding the adapter, which is much more work for a rare case. I think the simpler fix is to dismiss. In onCreate, after setStyle, a non-null savedInstanceState tells me this is a re-creation rather than a fresh newInstance, so I call dismiss() there. I'll also update the class comment to say this. The test should open the share dialog, call recreate() on the main activity, settle, and assert that no shown dialog is still showing.